The HTTP helper no longer builds. The session and JSON utilities it imports have moved to other packages, `Result2.Success` now holds its payload as `data`, and callers expect the suspend entry points to be called `request` and `post`. The network layer should compile again and match what its callers use.

HttpApi still imports `UserSession` from `app.session` and `JsonUtils` from `lib.common.utils`. It also reads `result.value` when it logs a `Result2.Success`. The session object is now in `app.user`, the Gson-based `JsonUtils` is in `lib.common.util`, and `Result2.Success` exposes `data`, which RechargeManager already reads. So I only need to re-point the two imports and change `value` to `data` in the logging branch. The error branch already reads `exception.errCode` and `exception.msg`, so it stays as it is.

I'm renaming `requestString` to `request` and `postJson` to `post`, keeping their parameters. That is cheaper than adding aliases, because these are the names callers are moving to. There is one catch. RechargeManager used to call `post` with a URL and a HashMap, but `post` takes a String `element`, so that call no longer fits. It has to go through `request` with the map and `"post"` as the third argument, which is the `mode` parameter whose default is `"e_p"`. I still need to check that `request` handles `"post"` as a mode value.

Other callers of the old names need a search. A test should confirm that a form post through `request` with mode `"post"` returns a Success whose `data` is the body.